Parameter and local names in the soundboard's adapter and listener classes are generic ones like paramContext, paramBoolean, localSound and sound1. They say nothing about what a value is, which makes the press and binding logic hard to read and maintain. The code should use descriptive names with no change in behaviour.

PressableFrameLayout takes a SoundRecordAdapter and a Context under the names paramSoundRecordAdapter and paramContext. Its setPressed override takes paramBoolean and passes it to the superclass only while adapter.activity.ready is false. The same style runs through the related classes: SoundRecordAdapter.bindView, IconClickListener, SoundOptionsListener and SoundIconTouchListener, where the tag is read into sound1. None of these names tells a reader what the value means.

I'm renaming them to adapter, context, pressed, view, cursor, sound, spring, imageView, dialog and which. In constructors the parameter now shadows the field of the same name, so the assignments have to stay written as this.adapter = adapter, or they silently assign a value to itself. The ready check and every call stay exactly as they are, so nothing should behave differently. The sound.looping check that runs before the null test stays in its current order, because this is a rename only. A build plus the existing press and bind behaviour is what a check should confirm. I'll still need to look at the other renamed files for any leftover old names.